When a base-data filter carries nested filters, the rebuilt query requires the base condition and the first nest to both match. This drops records the original filter would return. The rebuilt query should return the same set as the original OR-combined filter.

Right now the code takes qFilters[0], reads its nests with getNests(false), and rebuilds a first filter from its property, operator and value. It then ANDs that rebuilt filter with the first nest's filter. The remaining nests go into tempList as standalone filters, and the comment says those are later ORed. So the final expression is (base AND nest0) OR nest1 OR …. If the base filter was built with or(), that expression is narrower than intended: a row matching only nest0 is lost, and so is a row matching only the base condition. Changing the and() to or() makes the first entry base OR nest0, which fits the OR-everything structure the comment describes.

I should check whether any caller builds the base filter with and() nests, since getNests(false) probably doesn't separate the two kinds. I'll update the comment to say ORed. A test should build a filter with base.or(a).or(b) and assert the rebuilt list returns the same rows, including a row matching only the first nest.